In the payment method list, rows that scroll back into view sometimes show another method's name or logo when the current method has none. Tapping or long-pressing a row after the list changes can also act on the wrong method. Each row should show and act on its own method only.

In `onBindViewHolder`, for entries with a non-null `uuid`, the label and logo are set only when `paymentMethod?.name` or `paymentMethod?.logo` is non-null. A recycled holder keeps the previous row's text and image, so a method with no name or logo shows the old ones. I'll always set the label, using an empty string when the name is null. I'll always call Picasso with the logo, even when it is null. As I understand Picasso, a null path cancels any pending request into that view and clears it, or shows a placeholder if one is set. That needs a quick check against the Picasso version in use.

The click and long-click lambdas capture `position` at bind time. After items are inserted or removed without a rebind, that index is stale. It can point at the wrong method or past the end of `methods`. I'll read `holder.adapterPosition` when the event fires and skip the event when it is `RecyclerView.NO_POSITION`. For long press, that case returns false, so the press is not consumed. This is cheaper and safer than forcing full rebinds on every change.

Tests should cover three things. First, rebinding a holder to a method with a null name leaves an empty label. Second, a click after removing an earlier item reaches the right method. Third, a long press on a holder with no position returns false.